On the Edit profile screen, changes can go missing. If I type a new name and then a new bio and press Done, only one of them may reach the server. An edit made just before pressing Done can also be lost. Every text value the user types should be kept and sent when Done is pressed, however quickly they move between fields. An emptied name should still not be accepted. The current test does not catch this because it skips the real input boxes and waits before Done. It should exercise the screen the way a user does.

Today `doingActionClick` in `EditInfoFragment` wraps all of its work in `defaultDelayAction`. That work reads `getMyProfile()` and applies the value from the callback for the given action. So every field edit is deferred and debounced. The existing test calls `doingActionClick` directly with a name value, idles the main looper for 300 ms, and only then clicks `tvActionDone`. That pause is exactly what hides the bug.

The cause is the debounce. When the name and bio are edited one after the other, the bio's callback replaces the name's pending action, so the name is dropped. When Done is tapped right after typing, the deferred update runs after the save, so it never goes out with it. Neither case shows up when there is only one field and an artificial wait.

My fix is to apply text edits immediately and keep the delay only for `ACTION_UPDATE_INFO_BIRTHDAY` and `ACTION_UPDATE_INFO_GENDER`. Those come from pickers that probably fire repeatedly while the user is choosing, so debouncing still makes sense there. I'll pull the body into a local lambda and decide per action whether to run it now or hand it to `defaultDelayAction`. The other option the code suggests is to keep the debounce and flush any pending action when Done is pressed. That needs pending-state bookkeeping and still loses earlier fields unless every field gets its own queue, so I prefer the simpler route. I'll leave a short comment saying why text is no longer debounced.

Edge cases: the body fetches `getMyProfile()` on each call, so running edits immediately should build each one on the previous field's change. I still need to confirm it mutates a shared profile rather than a copy. An emptied name should probably still be rejected by the existing validation. I want the test to press Done on an empty name, then keep going, to prove the screen recovers and the later save still works.

The test should drive the real UI. It opens the profile tab with `switchTabMain(3, false)`, waits for `tvMyProName` to fill, and taps the edit button inside `btnFrgMyProEdit`. It then waits for the fragment view to show "Tester $phone". A small helper taps a field's `icEditInfo` and sets text in its `edtChildInfo`. The test first empties `csChildName` and presses Done. Then it types a name and a bio back to back without a pause, presses Done, and waits until `/user/my/profile` on the server contains both values. The imports for `ActionClick`, `CallBackData`, `Looper`, `shadowOf` and `Duration` can go, and `View`, `EditText` and `TextView` need importing.